The UI listeners and runnables call an in-project helper, runtime.KotlinIntrinsics, to report uninitialized or null bindings. This duplicates the standard Kotlin runtime checks and uses a different argument order. These call sites should use the standard Kotlin runtime intrinsics instead, so the failures and exception behaviour are the usual ones and stay consistent across the app.

In SplashButtonListener, both branches that touch splashTestActivity.binding first remove the timeout callback from the handler. They then check whether the binding is null. If it is, they call runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") through its fully qualified name, followed by throw null. I want these calls to go to kotlin.jvm.internal.Intrinsics. So I import that class and replace both calls, keeping the "binding" message and the throw null that follows. Nothing else in the listener changes. The button text still gets set to "Aproveite Agora" once the check passes.

The same swap has to happen in the other listeners and tasks. Some of them also call checkNotNullExpressionValue or checkNotNullParameter. The in-project helper takes the name first and the value second. The standard Intrinsics takes the value first. Those calls have to be reordered, not just renamed, or they will not check what they are meant to. After that, I still need to see whether anything else uses runtime.KotlinIntrinsics before it can go. A test should pin down that a null binding still throws UninitializedPropertyAccessException naming "binding".